The full-screen filters dialog declares its cancel callback property far down the class, beneath the CancelClickListener interface, away from the other listener properties. The screen that hosts the dialog now implements all three callbacks. All the listeners the dialog expects should be listed together so whoever wires it up can see at a glance what must be set, with no change in behaviour.

At the top of PelbetroDialogFullScreenFilters, the dialog declares allowlistener and setFilterListener as lateinit properties next to mList and the other state. cancellistener is the odd one out: it sits after the CancelClickListener interface, just before the doc comment for the outside-callable clear routine. Nothing is broken. But a host that implements AllowClickListener, SetFilterListener and CancelClickListener has to find three properties, and one of them is hidden mid-file. I'll move the cancellistener declaration up beside allowlistener and leave the interface where it is.

Moving a lateinit property changes nothing at runtime. It has no initializer, so its place in the class body has no effect on initialization order. It still throws if it is read before being assigned. I'm not making it nullable or passing it through the constructor, because that would change how every caller wires the dialog, and this step is only about order. A behavioural test wouldn't catch anything here. A clean build, plus checking that cancelling the dialog still reaches the host's onCancelClick, is enough.